The quick-send screen looks up notebook details in the background, but that work keeps running after the fragment's view is torn down. When it finishes late it can update a UI that no longer exists. If the lookup fails, the error is unhandled and can crash the app instead of being recorded. The background lookup should stop when the view goes away, and failures should be logged rather than escape.

Right now the fragment starts the notebook lookup with Single.fromCallable wrapping a NotebookInfoResolver for the notebook GUID and the current account. It runs on Schedulers.io(), observes on the main thread, and subscribes with only a success Consumer. That consumer works with the NotebookInfo result and may call showToast(). The Disposable that subscribe returns is thrown away, so nothing tied to the fragment lifecycle can cancel the work. If the user leaves while the resolver is still running, the callback still fires on the main thread against a destroyed view. Because no error consumer exists, a failure in the resolver goes to RxJava's global error handling instead of being handled here, and that probably ends in a crash.

I'll store the subscription in a field and dispose it in onDestroyView, since the callback touches view state and the view lifecycle is the right scope. I'll null the field after disposing so a later view creation starts clean. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. A second subscription overwriting the field would leak the earlier one; that is probably fine if the lookup runs once per view, but it's worth checking where the method is called. The error consumer logs through LOGGER with the throwable. A test should check that the success callback does not run after onDestroyView, and that a throwing resolver logs instead of crashing.